When the bonus partners map builds a marker bitmap, it downloads the partner logo and never closes the input stream or releases the HTTP connection. Each marker leaks a connection. On a map with many partners this piles up, so the logo download should clean up after itself.

In BonusPartnersOnMapVM the marker code scales the background to half size. It then decodes the logo by passing URL(imageUrl).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. This runs once per partner marker, so sockets and buffers probably stay open until garbage collection, if they are released at all. I keep the connection in a local and wrap getInputStream() in Kotlin's use, which closes the stream even when decodeStream throws. A finally block calls disconnect() through a safe cast to HttpURLConnection, so non-HTTP URLs still work.

Exceptions from opening the connection still propagate as before. The behaviour when decodeStream returns null is unchanged, since it is still assigned to a non-null Bitmap. A test should check that the stream is closed and disconnect is called on both the success path and the throwing path.